In interactive builds, tapping the moon in the classic sky does nothing visible: its phase never changes. The moon should respond to a tap by showing its next phase. Today the tap seems to be caught before it reaches the moon, probably by the full-size sky layers and the rain and snow overlays stacked over it. Taps should reach the sky's actors, and pass through everything else to the sky and the land beneath. A regression test should prove that a tap on the moon changes the phase it shows.

The moon is drawn inside MoonBox, a SkyLayer sized to the whole sky, and rain and snow boxes from PrecipBox sit over the sky as well. A tap at the moon's position falls inside every one of those rectangles. If any of them counts as a hit target, it takes the event and the moon's own handling never runs, so the shadow MovieClip stays on the same frame. The moon's phase-stepping behaviour probably already exists and is only starved of events. I should confirm that before touching it.

I don't want to add special cases for the moon. The cleaner rule is that a sky layer only holds actors, so SkyLayer should answer false from wantHitTest. Its children can still be hit, but the layer's own empty area lets taps through. The precipitation boxes only draw, so setting them non-interactive in PrecipBox's init means taps fall through them to the sky and land. This also keeps taps on empty sky reaching whatever sits below instead of dying in a transparent layer. I still need to check that no SkyLayer subclass relies on being a hit target itself.

The test needs BuildFlags.interactive turned on and must reset it in a finally block so other tests stay unaffected. It opens the sky and shows a moment when the moon is up, 2026-01-03T00:00:00Z. It idles the main looper, validates MoonBox, and finds the single MovieClip child of the moon. It then sends a down and an up through Stage.onTouch at the moon's origin mapped to global coordinates, using a small PixiEvent subclass for a single pointer. The assertion is only that currentFrame differs afterwards, so the test pins down that the tap arrives, not the exact phase arithmetic.